The image-loading listener classes behind NewsContentActivity and NewsVedioContentActivity use meaningless names like `s`, `paramString`, `this$0` and `val$imageKey`. That makes the callbacks hard to read and review. Give parameters, fields and locals descriptive names without changing behaviour.

In NewsContentActivity$31, the constructor takes a `String s` and stores it in `imageKey`. The `onProgressUpdate` callback names its URI argument `s` as well, so a reader cannot tell which string is the key and which is the image URI. The callback computes `current` as floor(loaded * 10.0 / total) and posts it only when it is below 10. I want the constructor parameter to be `imageKey`, matching the field it sets, and the first callback argument to be `imageUri`, matching the naming in the NewsVedioContentActivity listeners.

This is a rename only. The arithmetic, the divide-by-zero behaviour the comment describes and the message contents stay as they are. Parameter names are not part of the listener interface's signature, so callers need nothing. The sibling listeners ($30, $32, $33 and the NewsVedioContentActivity $27/$28) get the same treatment so all the classes read alike. I see no new behaviour worth a test. A build plus a check that progress and completion messages still carry the same `_IMAGE_KEY_` values is enough.